BankCardInfoActivity_ casts `this` to OnViewChangedListener and HasViews every time it registers for view-change callbacks or notifies after setContentView. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code is cleaner, with no change in behaviour.

Right now `init_` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `super.setContentView` and then `viewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The class probably implements both interfaces already, the way GlpropActivity_ declares `implements HasViews`. If so, these explicit casts are upcasts the compiler performs anyway, so they only add clutter. I will pass plain `this` instead. I still need to confirm that BankCardInfoActivity_ really implements both interfaces, or the call will not compile. I also need to check that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload that plain `this` could resolve to in place of the one the cast picks now.

The same cleanup belongs in the sibling activities and fragments that use this pattern, including BankCardActivity_, GlpropActivity_, GlpropX5Activity_, LoanHistoryActivity_ and the loan fragments, so the codebase stays consistent. Because behaviour should not change, a test only needs to confirm two things: the listener still gets registered during `init_`, and every `setContentView` overload still fires `onViewChanged` after the content view is set.